The theme statistics screen can crash when the user leaves it while statistics are still loading, for example by navigating away or rotating the device mid-load. The background load keeps running after the view is gone and then asks the fragment for its context, which is no longer there. Leaving the screen at any moment should be safe. Coming back should start a fresh load, not show a screen stuck with no data because the old load is still believed to be in progress.

ThemeStatsFragment is its own CoroutineScope backed by `job`. The load sets `isDataLoaded = true` as an "in progress" guard, launches a coroutine, and later clears the flag. Inside that coroutine it builds `TicketDatabase(requireContext())` and then `UserDbHelper(requireContext())` after working through the themes cursor. Nothing stops the coroutine when the view goes away. If the fragment detaches partway, `requireContext()` throws. The coroutine also keeps touching `mView` for a view that no longer exists.

I'll override `onDestroyView` to cancel the running work with `job.cancelChildren()`, so the scope itself stays usable if the view is recreated. Cancelling the whole `job` would leave later `launch` calls dead. The cancelled coroutine may never reach the point where it clears `isDataLoaded`, so I reset that flag here as well. Otherwise the next view would drop every reload. Cancellation is cooperative, though: the blocking cursor work inside `withContext` won't stop mid-query. To keep that leftover work from crashing, I'll capture `requireContext().applicationContext` once, before launching, while the fragment is certainly attached, and pass it to both database helpers. An application context also suits SQLite helpers and won't hold the activity. I still need to check whether the work after the database calls touches `mView` once the main-thread hop resumes, since cancellation should stop it there.

A test should navigate away or recreate the view during a load and confirm there is no crash. Returning to the screen should load the data again.